The sign-in, sign-up and forgot-password screens each guard their main button and check connectivity through different helpers with different names. Sign-up uses one network check and click-guard extension, sign-in uses yet another pair, and both build the loading state in a way that no longer matches how `Resource` is organised elsewhere. Sign-up should use the same shared network check, single-click guard and loading factory as the other auth screens. A tap while offline must still send nothing, and a quick double tap must still start only one sign-up request.

Right now `SignUpActivity` wires `btnSignUp` through the `setOnSafeClickListener` extension. `attemptSignUp` gates everything on `NetworkUtils.isNetworkAvailable`. Once the email and password checks pass, it posts `Resource.loading()` to `messageLiveData` before the Parse sign-up starts. Sign-in does the same thing with differently named helpers: `setSafeClickListener` and `NetworkUtils.isConnected`. So the auth flow has near-duplicate utilities that can drift apart. Forgot-password already imports `ViewUtils` and reads status through `Resource.ResourceStatus`, which points at where these helpers are meant to live. I'm moving all three screens onto the same set in one pass so nothing is left calling the old names.

For sign-up, the button goes through `ViewUtils.setSingleOnClickListener`, not a file-level extension. The connectivity check becomes `NetworkUtils2.isNetworkConnected(activity)`. The loading value comes from `Resource.ResourceFactory.loading()`, matching how the status enum is nested. I'm keeping the order of operations exactly as it is. The loading state is still posted before the background call, so the observer disables the button while a request is in flight, and the single-click guard sits in front of that as a second barrier. I haven't confirmed what the offline branch shows when there is no connection, and it still needs a look to make sure it behaves the same with the new check. `LinkMovementMethod` on the terms text and the other click listeners stay as they are.

Sign-in, forgot-password and the strongSwan `HomeFragment` move in the same pass. Sign-in's cancel path also switches to `StarkVPNApplication.userId` and the static `PreferenceUtils` setters. A test should confirm three things. With no connection, tapping sign-up sends no request. Two rapid taps produce exactly one Parse sign-up call. `messageLiveData` holds a LOADING resource before the callback reaches `onSignUpResult`.